When every stage the player has passed is a boss-fight or gold stage, or has no known race type, picking a reward stage never finishes and the app hangs. The reward routine should return false in that case, the same as when no stage has been passed, instead of looping forever.

The routine collects passed stages into passedLevels and returns false only when that list is empty. Otherwise it sets isSuccess and runs a while loop. The loop picks a random entry via MathUtil.randomIndex(passedLevels.size() - 1) and exits only on a stage whose race type is non-null and neither BOSS_FIGHT nor GOLD. If no such stage exists, the loop cannot exit. The fix I want is a check before the loop: scan every MapSave and each of its ModelSaves and ask LevelManager.getRaceType(map.getId(), model.getModelIndex()) whether any race type qualifies. If none does, the routine takes the existing false path. I prefer this to capping the loop with a retry limit, because a cap would still fail at random when a valid stage exists.

The check has to use the same condition as the loop, or the two could disagree. I should also confirm how randomIndex treats its upper bound. If the last entry can never be drawn and it is the only qualifying stage, the loop could still hang, so that needs a look. Tests should cover three cases. First, all passed stages are BOSS_FIGHT, GOLD or null, and the routine returns false promptly. Second, a mix including a normal stage, and the routine returns true. Third, an empty list, which still returns false.